Startup tests must each remember to call a helper that resets the app's static router state before launching, and that reset misses other statics such as the global callbacks, module list, current module and retry count. Leftover state leaks between tests. Each test should start from a clean app state automatically.

Today TestApp.reset() puts the RouterState flags (logged in, check-first, login required, polling, active, password) and ModuleRegistry.animating back to launch values. Tests have to call it by hand, and it leaves AppGlobals alone. AppGlobals holds callbacks, the module list, the current module and the retry count, and that state probably survives into the next test. AppHost.sync() already notices when a test runs in a new application and tears down the last test's activities. That is the natural place to restore statics once per fresh application, so I'm moving the reset there, widening it to cover AppGlobals, and removing reset() and its imports from TestApp.

One ordering issue follows. AppHost.start currently builds and sets up the activity before calling sync(). A reset inside sync() would then wipe state the new activity had just set in onCreate. So sync() has to run first. Callers of TestApp.reset() elsewhere need removing. A test should pin down that a second test starts logged out with empty AppGlobals, even when the previous one logged in.